The register, login and password-reset forms observe EditText changes through an unclear helper, com.e.a.b.a_2.a, and the search screen uses a separate TextObservables binding. Text-change observation should go through the standard RxBinding library instead, so the form-validation code is readable and consistent across screens.

In RegisterFragment.onViewCreated, two combineLatest chains gate the buttons. The first combines changes from etPhone and etPass through RegisterFormValidFunc to decide whether the code button is enabled. The second combines that result with changes from etIdentify through RegisterPhoneValidFunc for the register button. Both end in distinctUntilChanged. Each input stream comes from com.e.a.b.a_2.a, an oddly named call whose purpose you can only infer from how it is used. ForgetFragment and LoginFragment use the same call, and SearchFragment uses TextObservables.textChanges from a different package.

I am switching every one of these call sites to RxTextView.textChanges and adding its import. That way the emitted CharSequence streams feed the existing combiner functions and lambdas unchanged. I am keeping the validation logic itself, including the trim and length checks, as it is. It still needs a check that RxTextView.textChanges emits the current text on subscribe, as the buttons' initial state probably depends on that, and that the RxBinding dependency is declared in the build. A test should confirm that the code button turns on only for a valid phone and password, and the register button only once a code is also entered.